The exit dialog lives on in the singleton after it is closed. Because of that, the singleton keeps a reference to a dialog that belongs to an activity that may already be gone, along with its ad view and the banner ad callback. Also, after a failed ad request the manager forgets that it already asked and requests again. The singleton should hold the dialog only while it is on screen. A failed load should not trigger repeated requests.

The singleton holds mDialog, and the class comment says it persists the dialog across activities. Neither show path ever clears it. Both the path that reuses a cached ad view and the path that shows the dialog first and fills in the ad later call mDialog.show() and keep the reference. A dismissed dialog therefore keeps its activity context and its ad view alive. In one callback, mDialog.setAdView(null) is called when the dialog exists. That callback leaves mBannerPositionAdCallBack set, so that object is kept as well.

I'll add a small helper that installs an OnDismissListener on a dialog. The listener drops the ad view and nulls mDialog, but only if mDialog is still the dialog being dismissed. That guard matters because a newer dialog may already be assigned by the time an old one's dismiss fires. Both show paths call the helper before show(). A dismiss listener catches every way the dialog can close, so this is better than clearing inside each button handler. The same callback that clears the ad view will also null mBannerPositionAdCallBack. In onFailed I'll stop resetting mHasRequested, so a failure doesn't reopen the request gate. Tests should check that mDialog is null after dismissal on both paths. They should also check that dismissing a stale dialog leaves a newer one in place, and that no second request is made after onFailed.